Device sharing should send a request body whose field names match the keys the server expects: assignee_email, owner_name and devices_list. This applies both to a first share and to changing the devices of an existing share.

Today the store's builders create ShareDeviceRequestModel with the named arguments assigneeEmail, ownerName and devicesList. They create ReqReSelectedShareDevice with userId, ownerName, owner_id and user_name passed by position, and devicesList passed by name. Each builder first maps the selected devices, and in one of them every device gets `it.copy(duration = duration.copy())`. The request classes are probably serialized straight to JSON by property name, so their property names have to be the server's snake_case keys. The properties of those classes are being renamed, and these call sites then fail to compile.

I could keep camelCase properties and add serialized-name annotations. But the builder for ReqReSelectedShareDevice already passes snake_case names like owner_id and user_name, so I follow that style. I only rename the named arguments and leave the device mapping and the positional arguments alone. Any other callers of these constructors still need a look. A test should serialize both request types and check the exact JSON keys. It should also cover the add-new and the manage-existing flows, and check that the copied duration values survive.